The splash activity keeps the loaded native ad in a public field called `builder`. The name is misleading because the field holds the ad itself, not a builder. Readers of the splash ad-loading code trip over this. The field should be named for what it holds, with the ad flow left unchanged.

When a native ad arrives, `SplashNativeAdLoadedListener.a` stores it on `splashActivity.builder`. It then stops and hides the shimmer. If the stored value is non-null, it clears `splashNativeFrame`, adds `nativeAdView`, and shows `splashNativeParent`. A null ad still hides the shimmer but leaves the frame alone. The only fault is the field name. `builder` suggests an ad-request builder, yet the field holds the `c.e.b.b.a.z.b_2` ad instance. I'll rename it `nativeAd`, which matches its role.

This is a pure rename, so the type, the null check and the view handling stay exactly as they are. The declaration in `Splash_Act` changes together with the assignment and the null check in the listener. Because the field is public, every other reference to `builder` across the project still needs a look. Any I miss will stop compilation, so nothing can slip through silently. A test only needs to confirm that a non-null ad shows the parent and a null one keeps the frame untouched.